A work step that subscribes through SessionHandle with a callback cannot reach its own subscription from inside that callback, so it cannot end the subscription once the work has its result. Callers need a callback form that is also handed the subscription it belongs to.

The existing single-argument callback method on SessionHandle passes straight through to task.listenerFor(Deployment.APP, callback) and returns the SubTask. The callback gets only the state. WorkFlowStep wants to call handleEvent on its subscription once it has a result, and it can only get that handle after listenerFor returns. I add an overload that takes a two-argument Kotlin Function2. It wraps that in a Function1 which forwards the state together with the subscription, held in a one-element array so the anonymous class can read it after it is assigned.

The awkward edge case is a first state delivered synchronously while listenerFor is still running. The callback then sees a null subscription, and I say so in the doc comment so callers handle null. Passing a plain holder keeps things simple and avoids changing listenerFor itself. A test should pin both cases: a later delivery gets the same SubTask the method returned, and an immediate delivery gets null.